Several Baidu location listeners each repeat the same check for whether a BDLocation is a successful fix (GPS, network, offline or cache). The copies drift in form and are easy to get wrong. The wanted outcome is one shared definition of a usable fix, with every listener behaving exactly as it does now.

In YoungLocationListener.onReceiveLocation the code maps a null location to locType 0. It then stores latitude and longitude in StarApplication only when locType is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The same four-way comparison is copied into OrgDetailLocationListener, CityLocationListener, LocationReceiver, StarLocationListener, CourseOrgLocationListener and IndexActivity's listener. Some copies are written as a positive test and some as a negated guard. I am moving it into a static isLocationFix(BDLocation) on AppUtil. That class already holds shared helpers, so I don't need a new util class. The helper keeps the null check inside, which matters because some callers pass possibly-null locations straight in.

Here I replace the condition with AppUtil.isLocationFix(location) and add the import. The listeners that return early on a failed fix use the negated form. Listeners that already check for null keep doing so, and that check is now redundant but harmless. A test should pin down that null returns false, and that each of the four success types returns true while any other type returns false.